The view and number helpers, `setVisible` and `toFloatOrZero`, are imported from several different packages across the home and store screens, so the same helper exists as multiple copies. The selection detail screen should use the single shared versions like the other screens, so each helper behaves the same everywhere and one copy can eventually be deleted.

This file imports `toFloatOrZero` from `core.mobile.app.common.extensions`, while `toLongOrZero` sitting right beside it already comes from `app.util2`. It also imports `setVisible` from `core.mobile.app.ui.view`, while `applyStyle` is still imported from that same package. Other files in the same set are moving their own copies of `setVisible` to `ui.extensions` and `toFloatOrZero` to `app.util2`. I'm pointing both imports here at those shared locations as well. I'm not inlining the logic or keeping the older copies, because that would defeat the consolidation.

The `applyStyle` import stays as it is, because only `setVisible` is being moved. The risk is in the signatures. If the shared `setVisible` or `toFloatOrZero` takes different parameters, or handles null or unparseable input differently, call sites here could behave differently. That probably needs a look before removing the old copies. A compile of this module plus a quick check that views still show and hide, and that numeric fields still parse to zero on bad input, should pin it down.